The support action on the red status-4 tip in the transaction detail header calls a method named hideCountryPicker, although it actually opens the help centre. Other methods on the country selection service are misnamed the same way. Callers should read as what really happens, so nobody mistakes a support button for a picker dismissal.

In TransactionDetailHeaderView, when eventStatus is 4, the red tip shows and tvTipAction gets a click listener. That listener fetches CountrySelectService from ServiceLocator and calls hideCountryPicker. The comment above it repeats that name. The implementation in AccountUiServiceImpl delegates to IntercomUtils.showHelpCenter, so the name lies about the behaviour. The fix I want is to rename the interface method to showHelpCenter rather than adding a new correctly named method next to the old one. A second method would leave the misleading name callable. I'll also rename resetCountryPicker to resetSupportSession, getCountryIndex to nextRandom, isCountryPickerShowing to isSecurityLocked, and getSelectedCountryCode to getPreSignUpGuideClassName, since each wraps something unrelated to countries.

Behaviour does not change here. Only the call and its comment move to the new name. Every other caller has to move too: the wire tips, KYC, SEPA error, withdraw-fail and contact-support screens, plus WelcomeActivity for nextRandom. Callers of the other renamed methods still need a look. A test should pin down that tapping the status-4 tip action still opens the help centre, and that other statuses leave the action untouched.